The snackbar's window flags are set as a bare number, 16778024, with only a comment saying what it holds. Readers cannot check the comment against the number. The flags should read as named window flags, and the window must behave exactly as it does today.

The `layoutParams` of `GBSnackbar` passes 16778024 to `flags()`. A comment lists what that number means: not focusable, not touch modal, layout in screen, no limits, hardware accelerated. I check the sum against the `WindowManager.LayoutParams` constants: 8 + 32 + 256 + 512 + 16777216 = 16778024. So the comment is right and nothing is missing or extra. I will write the five constants OR'd together and drop the comment, because the names now say the same thing.

I could also replace the raw `type(Int.MIN_VALUE)`, but that is a different question and I leave it alone. The same cleanup goes through the other windows: 65536 becomes `FLAG_LAYOUT_INSET_DECOR` and 2 becomes `FLAG_DIM_BEHIND`. Those files need the `WindowManager` import, and this file probably has it already because it names the `WindowManager.LayoutParams` type. A test should check that the built flags still equal 16778024.